A PCD link on TV (symerex://navigate/pcd?config=<name>) should open the flow screen and show that config's PCD screen. Its carousel rows should list their items by display title. The mobile featured tabs should go on showing the same sections and item titles as before.

Today, FeaturedFragment.showSections takes each PcdSection's items, keeps only raw Content entries, and converts each one with ContentDataMapper.fromContent(it, true). The conversion happens there because CarouselModuleModel.toModuleItem hands the carousel's contentList through unchanged. The TV rows read section items as ContentData, so raw Content is the wrong shape for them. I plan to do the mapping once in toModuleItem, with the same mapNotNull call and the same flag, so every consumer gets ContentData. I prefer this over repeating the mapping in each TV presenter. Once the section already carries ContentData, the fragment only needs filterIsInstance<ContentData>(), and the Content import and the mapper import go away.

Items that fail to map are still dropped, now one step earlier. The mobile tab tests should cast items to ContentData and compare titles. Movies, shows and home should keep their expected names. The new TV test should check that a kids PCD link renders a "Cartoons" row whose items' getDisplayTitle values are Moon Cat and Paper Boats.